The credentials list screen carries small leftovers that linters flag and that make the code harder to read. There is a redundant cast on the list view lookup, and the row-click handler flips its checked state with an XOR instead of a plain negation. Clean these up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In CredentialsListActivity, onCreate gets the list with an explicit (ListView) cast around findViewById. The generic findViewById already infers the target type from the assignment, so the cast is noise. The same redundant casts sit in LinksActivity and SSLTolerantWebViewClient, and WebBrowserFragment has a needless (View) cast on getRootView(). I am tidying all of them together.

The item click listener toggles a CheckedTextView with isChecked() ^ true. It needs a comment to explain it, when !isChecked() says the same thing directly. I will switch to the negation and drop the comment. The selection bookkeeping that follows, where deselecting deletes the key so that size() matches the count shown in the title, stays as it is.

Neither edit should change behaviour. A quick check is enough: tapping a row toggles its check mark, and the title count goes up and down with it.